The shared flag that tells the saved-folder list screens to reload on resume is named REQUIRE_TO_REFRESHACTIVIYT_OFFOLDER. The name is misspelled and run together, so it is hard to read, hard to search for, and easy to mistype when someone adds a new place that changes a folder. The flag should have a clean, correctly spelled name that is used the same way everywhere it is set, read, or reset, including the tests. Behaviour must not change: every screen that refreshes today should still refresh exactly as it does now.

In this activity the flag is set to true in five places. The first is the branch that rebuilds the recycler view after a non-empty currentFilePath comes back. The second is the step that inserts a copied file and calls notifyItemInserted. The others are setUpDataAndFolder when a new folder is created, the rename path that updates the toolbar title, and the successful-delete path just before finish(). The flag lives in the companion of ConstantsItems as a plain var. Several fragments read it in onResume and clear it before calling setUpData, so each request causes one reload. These are MainFragment, ViewFilePdfFragment, ViewFileJPGFragment, PdfToolsOnlyPdfListFragment and PdfToolsDocListFragment.

The only problem is the identifier. It has the "ACTIVIYT" typo and no separators between some of its words. I'm renaming it to REQUIRE_TO_REFRESH_ACTIVITY_OF_FOLDER, which keeps the existing wording in a readable and correctly spelled form. I could give it an entirely new semantic name, or wrap it in a setter function. Either would mean touching every call site's meaning and not just its spelling, and this change should stay a pure rename. The doc comment on the declaration already explains the purpose, so nothing more is needed there.

Because it is a Kotlin var referenced by name, every use has to change together or the build breaks. That includes the declaration in ConstantsItems, the five writes here, the write in Context._saveRefFileAsPNG, the write in PdfToolsDocListFragment, the read-and-clear in each fragment's onResume, and both uses in PageEditorTest. I should search the whole project for the old spelling afterwards to be sure no reference is left, including any outside Kotlin sources. The values written stay exactly the same: true where a folder changes, false where it is consumed. Ordering stays the same too: the flag is still cleared before setUpData runs, and MainFragment still submits a null list first.

For tests, PageEditorTest already resets the flag in its @Before clear() and asserts it is true after the page flow saves a document. Updating those references to the new name keeps that check in place. A passing build plus that test confirms the rename is complete and the refresh signal still flows from the writers to the list screens.